OnboardingListener currently receives notification events only through a direct onEvent callback. The notification source now delivers results as a completed task, so the onboarding presenter stops getting the multi-task view action. Notifications should once again reliably refresh the onboarding view through the task-based delivery path.

Right now OnboardingListener handles a notification in onEvent(Object), casting the argument to NotificationEvent and then calling owner.withView(new MultiTaskHandler(2)). The event's contents are never read, so any notification produces the same view action. The producer probably now chains callbacks onto a Task instead of calling onEvent, which means this listener has to be registered as a continuation. I will make it implement Continuation and move the body into then(Task), taking the event from task.getResult(). The method returns null because there is nothing to pass down the chain.

I am replacing onEvent rather than keeping both entry points, since a duplicate path could fire the view action twice. Whatever registered this listener through the old callback still needs a look so that it attaches via the task instead. The cast will now throw if the task's result is non-null and not a NotificationEvent. A test should check that a completed task calls withView once with a MultiTaskHandler of 2.